The parse methods in the Controller messages (MediaInfo and ControlPayload, both their static parseFrom and their mergeFrom overrides) declare that they throw VrCommandModel. That name says nothing about a parse failure and does not match what the shared ProtoMessage base declares for mergeFrom. Callers cannot tell from the signatures that malformed wire data is what goes wrong. The parse methods should report failures with the same parse-error type the rest of the proto layer uses.

Today MediaInfo.parseFrom and ControlPayload.parseFrom pass a fresh instance to ProtoMessage.mergeFrom(T, byte[]), and both classes override mergeFrom(CodedInputStream), all declared as throwing VrCommandModel. The base class declares its abstract mergeFrom(CodedInputStream) and the static mergeFrom helpers as throwing ProtoParseException, and CodedInputStream.readTag throws that type too. The overrides and parseFrom should declare the same exception the base class uses, so I am switching all four signatures to ProtoParseException and swapping the VrCommandModel import for it. Nothing else in this file seems to need VrCommandModel, but I will still check before dropping the import. I am not adding a wrapper that catches ProtoParseException and rethrows it as VrCommandModel, because that would keep the misleading name and hide the real cause.

The method bodies do not change. parseFrom still builds a new instance, so repeated fields and extras start empty, and mergeFrom still appends onto an instance that already has values. Other code that catches VrCommandModel around these calls probably has to switch to catching ProtoParseException. I also need to check whether VrCommandModel has any remaining use. A test should feed a truncated or zero-tag buffer to MediaInfo.parseFrom and ControlPayload.parseFrom and check that a ProtoParseException comes out. It should also check that a valid round trip through toByteArray and parseFrom still gives matching fields.